The logged-in user id can currently be read two ways on both the encrypted prefs helper and the base presenter: as a `uid` property and as a `getUid()` function. The duplicates exist only because each call site picked a different style, and they need JVM-name workarounds to compile side by side. I want a single way to read the uid on each class, with every caller (including the complaint screen's submit calls) updated to it. The value must not change: -1 still means "not logged in", and every request keeps sending the same uid.

The helper declares `uid` as a prefs-backed int delegate with default -1, renames its getter to `uidValue` through `@get:JvmName`, and adds a `getUid()` function that just returns `uid`. The presenter does the reverse. It has an open `getUid()` that reads `spHelp.getUid()`, plus a `uid` property, also renamed to `uidValue`, that calls `getUid()`. The JvmName annotations are there only because a Kotlin property getter and an explicit `getUid()` would otherwise clash on the JVM. In the complaint activity, all four `postSubmitComplaint` branches (with or without a timer, choosing `mobilePhone[1]` or the first entry or an empty string) pass `spHelp.getUid()`.

On the helper I keep the property, because the delegate is where the value is actually stored, and I drop the wrapper function and the annotation. On the presenter I keep the function, because `getUid()` is `open` and subclasses may override it. A property that forwards to it only adds another path, and that path could behave differently if someone overrode one and not the other. Once the annotations are gone, the helper's property getter compiles to `getUid` on the JVM. Any Java caller that used `getUid()` probably keeps working, but anything that referenced `uidValue` would break, so I still need to search the project for that name.

The call sites that have to change are: the four submit calls here, `getParamsMap`, `hasLogin` and `getUid` in the base presenter, the JPush alias in `MainPresenter`, and the ad-link URLs in `SuperMarketActivity` and `HomeFragment`. Those switch to `spHelp.uid` or `presenter.getUid()`. Nothing about the value changes. A test should pin down that `hasLogin` is false when the stored uid is -1 and true otherwise, that the params map and the submitted complaint carry the stored uid, and that the project builds with no remaining reference to the removed accessors.